The screens that list dynamics reach the backend through ApiManager accessors whose names do not match what the calls do. Comment collect and delete go through the "setting" API, dynamic collect and delete through the "play" API, the "want" toggle through the "ad" API, and the friends feed through the "subscribe" API. Anyone reading or extending these fragments has to guess where an endpoint lives. Every call site should reach its endpoint through an accessor named after that endpoint's domain (comments, dynamics, search, collections and so on). Requests and on-screen behaviour must stay exactly as they are.

In CommunityFriendsFragment, the feed load calls getDynamicList(offset, 10) on ApiManager.getSubscribeApi(). collectItem and the delete dialog branch on isCommentType(). Comment rows call updateCommentCollectStatus or deleteComment on getSettingApi(). Other rows call updateDynamicCollectStatus or deleteDynamic on getPlayApi(). toggleWant calls updateWantStatus on getAdApi(). None of these names says anything about comments, dynamics or wants. That mismatch is the whole problem. The request logic is fine. What misleads readers is where each endpoint appears to live.

I will point each call at an accessor named for its domain. The feed uses getDynamicApi(), comment calls use getCommentService(), dynamic calls use getDynamicService(), and the want toggle uses getApiService(). I could leave the old accessors in place and only add comments at the call sites, but that keeps the misleading names in use. The same grouping has to hold in every fragment that makes these calls. SearchDynamicFragment, MyDynamicCommentFragment and MyDynamicCollectedFragment get the same comment, dynamic and want mapping. Their other calls move as well: search goes to getSearchService(), follow goes to getUserStore(), and the collected and commented lists go to getCollectionApi(). Those accessors and their Retrofit interfaces in ApiManager, and any other callers, still need a look so nothing points at a removed getter.

At each call site only the receiver changes. The method names, the arguments (offset, page size 10, comment_id, dynamic_id, base_id) and the compose(bindToLifecycle()), subscribeOn and observeOn chain all stay as they are. The existing caveats also stay. toggleWant still needs getBasic() to be non-null, and it still reads the position again when the response arrives. The risk is in the new accessors. Each must declare the moved methods with the same paths, HTTP verbs and return types, and be built on the same base URL and client setup as the one it replaces. Otherwise a call would still compile but hit the wrong host.

First, the project must compile with no leftover reference to the retired getters. Beyond that, a test should pin down, for each moved method, the request path, HTTP method and parameters it produces through its new service. It should cover the feed's offset and page size of 10 and the collect, delete and want calls, and show they are unchanged from before.